The report-filter fragments still get their view bindings from the generated `com.salesforce.easdk.databinding` classes and reach child views through generated names such as `tcrmFragmentOaReportFilterActionButtons` and `spinnerLayout`. The dimension filter screen should use the app's own binding types from `app.ui.binding` instead, so it matches its sibling filter fragments and keeps showing the title and wiring both icons and the value spinner as it does now.

Today `OAReportFilterDimensionFragment` imports `TcrmFragmentOaReportFilterDimensionBinding` from the generated databinding package. In `onViewCreated` it reads `binding.tcrmFragmentOaReportFilterActionButtons` to set `titleView` from `viewModel.selectedFilter?.label` and to attach `DimensionClickListener` with indices 0 and 1 to `primaryIcon` and `secondaryIcon`. It also passes `binding.spinnerLayout` to the selector builder. The sibling edit-text and list fragments are moving to `app.ui.binding` classes that expose `includedFilterBinding`, and the date fragment is moving to one that exposes `iconRow`. This fragment is still tied to the old generated names.

I'll import `app.ui.binding.FilterPagerBinding` under the old alias, `TcrmFragmentOaReportFilterDimensionBinding`, so the `ViewBindingProperty` delegate and the rest of the file don't have to be touched. Then I only retarget the header to `includedFilterBinding` and the spinner to `binding.spinner`. I still need to confirm that `FilterPagerBinding` actually provides `includedFilterBinding` with `titleView`, `primaryIcon` and `secondaryIcon`, and a `spinner` of the type `build` expects. A test should pin down three things: the title shows the selected filter's label, each icon sends the correct index, and the empty-result path still shows its toast and pops the back stack.